The agenda and sessions search fields set their keyboard input type with the bare number 131248, and the sessions field also sets its IME options with a raw hex flag. Nobody can tell what these mean. They should read clearly, and keyboard behavior must stay exactly the same.

In `initSearchView`, the search field's input type is set to 131248, and the only explanation is a vague comment about "fixed input type bits". The number is 0x20000 plus 0xB0. Those values match `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `InputType.TYPE_TEXT_VARIATION_FILTER`, so OR-ing the two named constants gives the same bits. I keep exactly those two flags. Adding `TYPE_CLASS_TEXT` might look natural, but it would change the value the keyboard receives, and this change is meant to improve readability only. The IME options line in this file already uses `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, so the `InputType` import is all it needs.

The sessions search view has the same 131248 literal and also ORs in 0x10000000. That is the value of `IME_FLAG_NO_EXTRACT_UI`, so I change both there and add the imports. A test should check that the values passed to `setInputType` and `setImeOptions` are unchanged for both views.